This fragment (rating cards with an optional written review) and several other screens lean on helpers with unreadable names: f.a.a.a.a.s, b_2, e_2, p, d_2, c_2, and an a_3 annotation for view binding. Calls like p.b(...) mean different things in different places, and some carry trailing arguments whose purpose can't be read. I want every call site to say what it does: bind views, inflate, show a snackbar or toast, hide the keyboard, set visibility, look up a string. Nothing the user sees should change, because these screens are hard to maintain while reading them takes guesswork.

Right now RateProductFragment marks its views with @a_3(layoutId = ...) and fills them through c_2.a(view, this). It inflates card layouts with e_2.a(parent, layout, false, 2, null). Validation errors go out through d_2.a(recyclerView, resId, 0, null, 12, null), the success message through s.a(this, resId, 0, 2, null), and the keyboard is closed with b_2.b(activity). One name, p.b, is used for two unrelated things: taking the global layout listener off the RecyclerView, and showing or hiding the review entry container from a boolean. A second name, s.a, both shows a toast and fetches the fallback error string. The trailing arguments such as "2, null" and "12, null" mean nothing to someone reading the call.

The fix is to give each operation a readable name at every call site. The project already has a kext package (clearThenAdd lives there), so I'm going to put the binding and view helpers there: a BindView annotation, bindViews, inflate, snackbar, toast, setVisible and hideSoftKeyboard, plus textValue, bundle and put for the other screens. Where the platform already has a direct call, I'll use it rather than wrap it. The layout listener is added and removed through viewTreeObserver itself, and the fallback error text comes from the Fragment's own getString. Giving the old objects better names wouldn't fix the overloaded p.b or the opaque trailing arguments. Extension functions let each call read as recyclerView.snackbar(...), parent.inflate(...) or container.setVisible(...).

Behaviour has to stay identical, so I'm keeping the arguments that carry meaning. The snackbar still gets the message id, 0 and null. The toast still gets 0. Inflation still passes false for attaching to the parent. The opaque trailing values go away, because the named helpers take only meaningful parameters. In the layout listener, the removal has to happen on the same recyclerView it was registered on. After recyclerView!!.width the field is known to be non-null, so recyclerView.viewTreeObserver works without another assertion. getString throws if the fragment is detached when the error callback runs. The old lookup probably had the same exposure, but it's worth a look. The annotation keeps its layoutId parameter name so the injector's contract doesn't move. RatingCardViewHolder also binds its number and adjective fields in init, so it needs the same treatment.

Some odd names stay on purpose: RecyclerView.z, the a(scrollListener) call and snapHelper.a(this). They aren't part of these helpers, and changing them would widen the scope beyond what I can verify here. I'll leave them as they are.

Other screens call the same helpers and must move in the same pass, or the old imports dangle. SettingsUpdateEmailPasswordFragment, SignInFragment (including its bundle of link-account arguments) and CheckoutShippingMethodFragment are among them. The checkout view holder uses the @field: target on the annotation, so BindView has to stay usable on backing fields as well as plain properties. Any other users of the old helpers need the same update.

Testing should pin down unchanged behaviour. The annotated fields are non-null after onCreateView. The review container's visibility follows displayReviewControls. The layout listener runs once, sets endcapWidth to half the leftover width, and then removes itself. A title without a body, or a body without a title, shows the matching snackbar and leaves the submit button enabled. A successful submit shows the toast and finishes the activity. A failed submit re-enables the button and shows the error message, or the generic text when the error or its message is null.